Clearing the cache from the settings screen does not fully empty it. When the cache holds directories nested more than two levels deep, those files survive, and so do their parent directories and the cache root. Clearing should remove everything under the cache, however deeply nested.

Right now `removerDir` in the `ClearAppChche` task walks only the root's children and their children. Inside the loop over a child directory's entries it publishes a progress message through `publishProgress` and then calls `inChildFile.delete()`. When `inChildFile` is itself a non-empty directory, `delete()` fails. That leaves the child non-empty, so its own delete fails too, and the failure carries up to the root. The existing doc comment already says as much.

I could add another fixed level of looping, but that only moves the limit down one level. Calling `removerDir(inChildFile)` just before `inChildFile.delete()` makes the depth unbounded. It also reuses the method's null handling and empties the grandchild before deleting it. I'll rewrite the doc comment to match. For a plain file, the recursive call probably finds no entries and does nothing, but that still needs a check. The test should create `web/img/small/logo.png` under the cache dir, click `btn_cleanceche`, and assert that the nested file and the `web` directory are both gone.